Watching a reward video to unlock an episode does nothing, because nothing learns when the reward has been earned. Callers such as the recommend feed's unlock prompt need to run their own follow-up, like unlocking and playing the episode, once the viewer earns the reward. This must work on every supported ad network.

Today `loadRewardVideo(data: AdsItem)` only dispatches on `data.channelSource` to `loadGdtRewardVideo`, `loadTtRewardVideo` or `loadKsRewardVideo`, and passes nothing else along. The per-network loaders already take reward hooks: `onReward` for GDT and CSJ, and `onVerify` for KS. This entry point just never forwards them, so a caller like `unlockSkit` in the recommend view model cannot learn when a reward is earned. I'll add an optional `onReward: (() -> Unit)?` that defaults to null. That keeps existing call sites compiling, and I need to check whether any of them should now pass a callback.

GDT and CSJ get a wrapper that invokes `onReward` when present, since those parameters probably aren't nullable. `onReward` can go straight into KS's `onVerify`, which must already accept null. Any other channel still loads nothing, so the callback never fires and callers must not assume it will. A test should check that each network's reward hook reaches the callback exactly once. It should also confirm that an unknown channel never invokes it.